The ECR accident tests reach the accident list by navigating the nav controller straight to its destination. The class comment still says nothing in the app opens that list. The tests should open it the way a signed-in user now does, through "My accidents" in the e-services menu, so they also cover that entry point.

Right now EcrAccidentsTest calls main.navHost.navController.navigate(R.id.nav_accidentlistfragment) in both tests. That skips any real entry point, and the class comment explains why: nothing in the app opened the destination. The menu now lists My accidents, so the shortcut hides whether that item works. I'm putting a shared openMenuItem helper on MainActivity in the test utilities. It taps the All tab, then taps the rv_services row whose visible texts contain the given string resource. Matching on R.string.menu_label_my_accidents rather than a row position means the test survives reordering of the menu. The photos test has the same shortcut and changes as well. Its popBackStack becomes a real back press, followed by a wait until the destination is the list again.

In this file I swap both navigate calls for main.openMenuItem(R.string.menu_label_my_accidents) and update the KDoc to match. The rest of each test still waits for GetAccidentList and checks rvAccidents, which confirms the menu item really lands on the list. If no row carries that label, the helper's first() throws, so a missing menu item fails the test loudly.